The projectile classes that share the DamageEffect base keep their on-screen position in two fields named posX6 and posY5. Bullet, DamageEffect2, SpriteEffect and PulseEffect all use them. The names say nothing about what the fields hold, and the numeric suffixes invite confusion with GameObject.posX/posY, which these same classes read for owners and targets. Readers of the flight and hit-detection code keep having to work out which coordinate is which. The effect's own position should have a clear name that sets it apart from the position of the object it is flying from or toward. Behaviour must not change.

In Bullet, the fields posX6 and posY5 carry the effect's current x and y. Every constructor seeds them from the start point. buildPath measures dx and dy from them to endX/endY and fills pathXs/pathYs starting from them. The homing branch of the update then adds a 12-pixel step along the angle to them. It snaps each axis to endX or endY when the absolute gap is no larger than the step, and passes them to ImageBank.addEffectBelow for the impact and the trail. Right beside them the code reads owner.posX and owner.posY to set endX/endY. So "posX6" and "owner.posX" sit a line apart and mean different things.

The problem is only naming. The suffixes 6 and 5 carry no meaning I can find, and the "pos" prefix collides with the GameObject coordinates. I want a name that says this is the effect's own position, so effectX and effectY. That reads well next to endX/endY in Bullet and targetX/targetY in SpriteEffect and PulseEffect.

The fields are declared on DamageEffect, so the rename has to happen at the declaration. It also has to reach every subclass at once: Bullet, DamageEffect2, SpriteEffect and PulseEffect. Anything else that reads or writes these fields still needs a look before I consider it done, since the compiler will flag any use I miss. I considered adding accessor methods, or keeping the old fields as aliases. But these are plain public-style fields mutated in hot loops with +=, and two names for one value would be worse than one clear name. A straight rename keeps the arithmetic identical.

I need to be careful that nothing in the logic moves. The odd "this.endY - 0 - this.posY5" form stays as "endY - 0 - effectY". The (short) casts on dx, dy, absDx and absDy stay. The arrival test still compares absDx <= stepX without Math.abs on the step, unlike DamageEffect2, which uses Math.abs(stepX). That asymmetry is existing behaviour, and I am not touching it in a rename. The kind-1 owner shortcut and the Distance.between check keep the same operands under the new names.

DamageEffect2 draws its shadow at effectY plus half the body height. PulseEffect calls ImageBank.showEffect with the start position in its constructor. SpriteEffect draws at the position with rotation. All of these take the new names with the same expressions. I will grep for posX6 and posY5 across the project afterwards to make sure no reference remains, including any reflective or serialized use, though I expect none.

For testing, the useful pin is that behaviour is unchanged. A Bullet built from a start point and an owner should produce the same pathXs/pathYs from buildPath as before. Over successive updates it should reach the same snapped end coordinates and set finished at the same tick. The same holds for DamageEffect2 reaching endX/endY and setting reachedX/reachedY. A compile of the whole project is the main guard, since a missed reference cannot slip through as a silent behaviour change.